The upload screen works, but its code is hard to read. Two private helpers are named `mbtimap` and `inimDataHttp`, which say nothing about what they do. One compresses the chosen photo and the other sends the upload. There are also leftover locals that are computed and never used: a last-character substring in the caption watcher, file lengths cast to int, and an unused image-view alias. I want the helpers to have names that describe their job and the dead locals cleared out, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now a photo reaches `UploadingActivity` by one of two paths. The first is the "photo_data" extra, handled in handler case 4. The second is the gallery result in `onActivityResult`. Both build a `File` and pass it to `mbtimap`. That method runs Luban at THIRD_GEAR, and its `onSuccess` stores the compressed path in `ImageUrl`. The publish path in handler case 0 calls `inimDataHttp(ImageUrl, sta, caption)` and then increments `mSubmitCount`. Neither name tells a reader what it does: "mbtimap" is unclear, and "inimDataHttp" reads like initialisation rather than a send. The class header comment and the note above handler cases 1–3 also refer to `mbtimap` by name. They have to stay accurate after the rename.

I'm renaming `mbtimap` to `compressImage` and `inimDataHttp` to `sendUpload`. Both are private, so the only call sites are inside this class. There are two for the compression helper (case 4 and the gallery branch) and one for the upload. I'll still search the project for the old names in case reflection or a layout `onClick` refers to them, though I don't expect either. I could have moved the compression and upload logic out into a helper class. That would change structure and threading for no gain in a cleanup. Keeping the methods in place with clearer names is the smallest change that fixes readability. It also matches what is being done in `ReportActivity` (`mm` to `contact`, `j` to `gson`) and in the item activities (`Data` to `loadDetail`, `ID` to `likeCount`).

The dead locals come out at the same time:
- In the caption `TextWatcher`, `tt` takes the last character of `lastword` and is never read. The `lastword.length() > 0` guard and the `isContentValid(temp.toString())` check stay exactly as they are.
- In the gallery branch, `int i = (int) file.length()` is unused.
- Inside the Luban `onSuccess`, both the `imagview` alias of `mRecyleImagview` and another `(int) file.length()` are unused.

None of these calls has a side effect. `substring`, `length` and a field read all leave state unchanged, so removing them cannot change behaviour. `releaseImageViewResouce(mImageViewUploading)` is a static call that does real work, so it stays, and so does the assignment to `ImageUrl`.

Edge cases are mostly about not disturbing the existing flow. The null/empty checks on `img_path` and `photo_data` that come before compression are untouched. `mSubmitCount` is still incremented after the send, and compression errors still route to case 3. The Chinese Javadoc lines on the two methods describe compression and upload, and they fit the new names, so they can stay.

There's no logic to test, only identity of behaviour. A useful check confirms three things. Picking a gallery image and passing a "photo_data" extra both still end with `ImageUrl` set to the compressed file's path. Publishing with a category selected still sends one multipart request, and a second tap is blocked. Typing a non-single-byte character in the caption still shows the hint view. Beyond that, a clean compile is the main guard that every reference was updated.